Wherever loyalty data is read, the code casts `getLoyalty().getData()` to `ModelCustomer`, and similar redundant casts are spread across other activities. This noise hides intent and keeps a cast in the call chain that can fail at runtime. The getters should return the right type so that callers read cleanly with no casts.

When loyalty is non-null, the customer list screen reads the point value three times. Each time it casts `loyalty.getLoyalty().getData()` to `ModelCustomer`: once to hide points when they are zero or negative, once to set the text, and once to set `customerPoint`. The cast is probably there because the wrapper's `getData()` is declared with a raw or erased type. The same pattern shows up for promo customer types, city data, cart items and integration orders. Since the generic wrappers are being typed elsewhere, I am dropping the casts here rather than adding helper methods. The behavior stays the same: GONE when points are zero or below, VISIBLE otherwise, and 0 when loyalty is null.

I still need to check that the loyalty holder's declared type really resolves `getData()` to `ModelCustomer`, otherwise this won't compile. A test should show that the point visibility and the value behave as before when points are positive, zero or negative.